The message center list and the other LRecyclerView screens set their pull-to-refresh spinner with the bare number 22. Nobody can tell which animation that is without digging into the library. The screens should name the spinner style so the intent is readable and consistent.

In initView, MessageActivity calls setRefreshProgressStyle(22) on lr_msg_list twice in a row, then sets the arrow image. The magic number 22 probably maps to one of the library's ProgressStyle constants, and BallSpinFadeLoader is the one I mean. The library exposes those constants, so I want to use the named one. That way the code says which animation it means, and it won't quietly break if the numbering shifts. A local constant per class would just duplicate what the library already names. So I'm importing ProgressStyle and using ProgressStyle.BallSpinFadeLoader.

The same literal appears in many other screens, including ChangeCardActivity, RadarActivity, NewsFragment, SecurityFragment, SelectBreedActivity, ChatActivity, SelectClassActivity, PolicyActivity, HeadlineFragment and ChangeCardRecordActivity. They all get the same swap. The duplicated call stays as it is, since I'm only replacing the value here. Before relying on it, I still need to confirm that ProgressStyle.BallSpinFadeLoader really equals 22. A check on that value, or a look at the spinner on pull-to-refresh, should show that behaviour is unchanged.